When I open a song's options menu inside a playlist, the only destructive choice is deleting the song file from the device. Users in a playlist usually just want to drop the song from that playlist. The menu there should offer removal from the playlist instead of deleting the file.

Today SongActions always passes showDelete = true to songOptionsSheet, and onDeleteClicked always sets deleteSongRequest. showRemoveFromPlaylist is forwarded, but the delete entry still leads to file deletion. Inside a playlist that is the wrong default and risky. I will have showDelete follow the inverse of showRemoveFromPlaylist. I will branch onDeleteClicked so that, in playlist context, it calls a new callback with the song. Elsewhere it keeps setting deleteSongRequest. The callback defaults to a no-op, so other screens compile unchanged and keep deleting as before.

I am reusing the existing delete slot rather than adding a separate remove handler to songOptionsSheet. This keeps the sheet's signature stable, though I still need to check that the sheet labels that entry as "remove" when showRemoveFromPlaylist is set. PlaylistActivity must pass viewModel::onRemoveSongClicked, which probably feeds the existing RemoveFromPlaylistRequest flow. Separately, onAddSongClicked should call musicRepository.loadMusic() before reading musicData, so the song list isn't stale or empty. A test should pin down two things. In playlist context the callback fires and deleteSongRequest stays null. Outside it, deletion is still requested.